The location flow's teardown goes through an opaque helper that takes the provider, the callback and a bare numeric argument. From the call site it is unclear what cleanup actually happens when the flow closes. Teardown should plainly stop the location updates requested earlier, so readers can check that nothing keeps running after collection ends.

Right now LastKnownLocationFlow ends by calling producer.awaitClose with a ChannelAwaitCloseBlock built from provider, callback and the literal 5. The connectivity flow uses the same helper with 4. The name and that number say nothing about what runs on close. The number probably selects some kind of cleanup inside the helper, and I would want to read the helper to confirm that. Either way, a reader can't tell from here whether the updates requested through the fused client are ever removed.

I'll switch to the standard kotlinx.coroutines awaitClose extension and give it a lambda that calls provider.fusedLocationClient.removeLocationUpdates(callback), plus a short comment. Adding a better-named constant to the helper would keep the indirection, and the lambda states the intent directly. ConnectivityStateFlow gets the same treatment with unregisterNetworkCallback. After that, ChannelAwaitCloseBlock may have no callers left, which still needs checking. A test should cancel collection and verify that removeLocationUpdates is called with the same callback.